The yearly leaderboard screen is out of step with the leaderboard response as it is now modelled. The response no longer reports success as a "success" status string; it carries a success flag. The user list has moved out of the data section into its own users-list part, and each user exposes a rank rather than a level. The screen should read success, the user list and each top user's rank from their current places, so the list and top-three header fill again. The weekly screen and the business views are being moved to the current models alongside it.

Today the yearly leader fragment, in its onNext handler, checks value.getStatus().equals("success"), decides whether to fill the top-three header by comparing the dashboard's current_page with its from value, and then appends value.getData().getUsers() to the running users list when that list is non-null and non-empty. bindLeaders reads the first three entries of the same data-section list to fill the name, coin and avatar views. It also wires three click handlers that open NumberOneUserDetails with id, coins, level, avatar, city, gender and first and last name as extras.

The cause is that ApiResponse3 has changed shape. Success is now a flag read through getSuccess(). The users sit under getUsersList().getUsers(), and a user offers getRank() where this screen used to read getLevel(). The weekly fragment is moving off getGnResult() onto the same getUsersList() path, with getName() in place of getProfile() and getCoin() in place of getScore(). So this fragment has to follow the same model rather than go its own way.

I mean to swap the accessors where they are and change nothing else. The dashboard stays under getData().getDashboard(), so the current_page versus from check that gates the header keeps its present shape. The extras keep their formatting: a trailing space on most, the " سکه" suffix on coins, nothing extra on the level value, and the fixed placeholder pair when a user has no name object. The level extra keeps its key, AppConstants.USER_LEVEL, but now carries the rank, so NumberOneUserDetails receives the same key with the new source. I thought about pulling value.getUsersList().getUsers() into a local to cut down the repetition. The click handlers, though, read the response at click time and were written as three near-copies. Keeping the same call pattern as the weekly fragment keeps this change a plain rename that is easy to check against its sibling. Tidying can come on its own later.

Some edge cases need a look. The null guard in onNext only covers the inner list. If getUsersList() itself can come back null, the guard throws before it runs. As far as I can tell bindLeaders has no null guard on that path either. Whether getSuccess() returns a primitive or a boxed Boolean also matters, since a missing flag would throw on unboxing if it is boxed. Separately, bindLeaders only checks that the list is non-empty, yet it indexes positions 1 and 2 directly. A response with one or two users fails there. This rename leaves that alone, and it needs its own fix. The weekly fragment's size-based branches show one way to handle it.

Elsewhere, ApiResponse3 and the user model have to provide getSuccess, getUsersList and getRank. Any other screen that still calls getData().getUsers(), getStatus() or getLevel() on this response needs the same move. The business renames in the search and activity adapters belong to the same model update but do not touch this fragment.

A test should feed a successful response whose dashboard current_page equals from, with three named users. It should check that the header shows each name, coin count and avatar in the right slots, and that clicking each frame sends that user's rank under USER_LEVEL. It should also check that a response with the success flag false adds nothing, and that a null user list still rebuilds the adapter and hides the progress view.